The web view client and the navigation click listener reach straight into the web view fragment's public fields: they read its log tag to prefix trace messages, and they read, set and clear its "pending load" flag that controls when history gets wiped. This leaves the fragment's state open to any caller and ties other classes to its field layout. The fragment should own that state and expose it only through proper accessors, and every caller should use them. Logging output, the return-to-first-page flow and history clearing must behave exactly as they do now.

In the kind 0 branch, MultiWebViewClient casts its owner to WebViewFragment2 and uses two of the fragment's fields. It reads `tag` to build the trace name in onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and both trace calls in the URL-override handler, including the one in the URISyntaxException catch. In onPageFinished it reads `hasPendingLoad`. If the flag is true, it sets it back to false and calls clearHistory on the WebView, and it does this before the canGoBack checks that update the buttons. WebNavigationClickListener sets the flag to true before it jumps back through history.

I want to stop treating these fields as public, writable members. Any class can overwrite the pending flag, and nothing records that the client and the listener are its only intended users. The fragment probably hides both behind properties. Then every direct access here becomes a call to getLogTag(), getHasPendingLoad() or setHasPendingLoad(). The listener needs the same switch to the setter. The name `tag` is also unclear next to the fragment's own tag concept, so a property called logTag says better what it is for.

One option would be to pass the log tag into the client when it is built and keep a copy there. I don't want that: it duplicates state the fragment already owns, and a copy taken at construction could go stale if the fragment sets its tag later. For the pending flag I also considered having the fragment clear its history itself and pass a callback. That would move the clearHistory timing out of onPageFinished, and the comment there stresses that ordering, so I keep the logic where it is and only change how the flag is reached.

The ordering matters and has to survive unchanged. The flag is cleared before clearHistory, and both happen before the back and forward buttons read canGoBack, so the buttons see the trimmed history. The check stays a single test of the flag, then a reset, then the clear, so history is wiped once per return-to-start. In the listener the flag is set even when getWebView() returns null. I leave that alone; here I only change how the field is reached. In the override handler, webViewFragment.getClass() still fails fast on a null owner before the getter is called. The log strings stay byte-for-byte the same as long as the getter returns the value the field held.

Beyond this class and the listener, the fragment itself has to declare the accessors and make the fields non-public. Any other reader of `tag` or `hasPendingLoad` in the project needs a search and the same update, or it will stop compiling once the fields are hidden. This fits a broader move to accessor and INSTANCE-style access in related classes.

A test should check that each callback's trace name is still the fragment's log tag followed by the method suffix, for example ".onPageStarted" or ".onReceivedSslError", with the same levels. For the history flow, it should confirm three things: after the listener fires, the flag is true; the next onPageFinished clears history exactly once and resets the flag; and a later onPageFinished with the flag false leaves history untouched.